Every SmartRefreshLayout refresh and load-more hookup casts its lambda or method reference to OnRefreshListener or OnLoadMoreListener. The casts are noisy and the comment claims they pick an overload. Drop the casts and the now-unused imports across the screens, so the registrations read plainly. Refresh must still request page 0 and load-more page 1.

In FragmentTeam, the refresh lambda is registered through setOnRefreshListener with an explicit OnRefreshListener cast. The load-more lambda goes through setOnLoadMoreListener with an OnLoadMoreListener cast. A comment says the casts choose which overload gets each lambda. That is probably not needed: each setter appears to accept a single functional interface, so the target type is already fixed. I should confirm that SmartRefreshLayout does not overload these setters with another functional type, or the bare lambdas become ambiguous. The two explicit imports exist only to support the casts, so they go too. I keep the comment's point that refresh passes 0 and load-more passes 1 to presenter.loadTeamList.

The other screens use the same pattern with fully qualified casts, in WalletMainActivity, OrderListActivity, TaskListActivity, ShopListFragment, FragmentSquare and others. Those get the same treatment so the codebase stays consistent. Method references such as this::onRefresh need their parameter types checked against RefreshLayout. Behaviour does not change. The real check is that everything compiles. A test could confirm that pull-to-refresh calls loadTeamList with 0 and load-more calls it with 1.